The guide-show reporting code reaches straight into ShortcutStat's internal mapping helpers, caseCode and businessCategory, and carries comments apologising for the naming. I want those mappings to be ShortcutStat's own business. Callers should get the case code and business category through a deliberate, stable entry point, so the mapping logic can evolve without outside code depending on its internals.

Right now ShortcutStat exposes caseCode and businessCategory as internal. The only justification is an inline comment saying the guide-show callables use them too. Both functions carry documented contracts. caseCode gives the three named strategies 0, 1 and 2, and every other strategy shares 3. businessCategory's result decides whether openfrom is recorded, which only happens for category 2. Because external callers bind to these implementation names, any rename or reshaping of the mapping spreads into AddGuideShowCallable and statVisionAppAddGuideShow. Both of those also repeat a comment about the naming mismatch.

My plan is to make both mappers private and add thin internal wrappers, caseOf and businessCategoryOf. Each wrapper simply delegates, so the numeric output cannot change. I'd rather do this than just rename the existing functions, because the private versions keep their documentation and their `when` branches in one place. The two call sites switch to the new names inside their existing with(ShortcutStat) blocks, and the stale comments go away. Other callers elsewhere probably need the same update, which I still need to check. A test should confirm that each TriggerStrategy yields the same case and business category as before, including the shared value of 3 for unnamed strategies.